The like/unlike handler logs its debug messages with a redundant `(Object)` cast on plain string literals. This is noise that hides intent and differs from how the logger is normally called. The calls should pass the strings directly, consistently across the codebase.

The like toggle first updates `likes_status`, the drawable and the count text. It then logs "取消" or "喜欢" through `com.orhanobut.logger.Logger.d((Object) ...)` before calling `likePost` with "cancel" or "check". The cast adds nothing a reader needs. The same pattern turns up in several other classes: the like handlers in fragments and activities, the lifecycle tracker, two `ToastUtils.showToast` calls, and a file-size log that wraps `FileUtils.formatFileSize`. So I want to clear it up everywhere at once rather than in this file alone.

The one real risk is overload resolution. If `Logger.d` has both a `String`-with-varargs form and an `Object` form, dropping the cast could pick a different overload. The string would then be treated as a format pattern instead of going through the object path. These literals contain no `%`, so the output should be the same. The formatted file size probably has none either, but that is worth a check. I also still need to confirm that `ToastUtils.showToast` accepts a `String`. There is no behaviour to test beyond the code compiling and the same messages still appearing in the log.